The grid-building code in ParMapsFragment is hard to read. The width variable `cell` sits right next to `cellH` and `cellView`. The row-major counter is called `id`, which is easily confused with the view ID set on the line just before it. The left margin uses a conditional whose two branches are identical. Please tidy these names and expressions so the layout logic reads clearly, without changing how the grid looks or behaves.

The method works out a cell width from the available box width, caps the height at the smaller of 0.6 times that width and the per-row space, then centres the grid vertically by adding half the free height to the first row's top margin. The width is stored as `cell`, which sits awkwardly beside `cellH` and the `cellView` EditText. I'll rename it `cellW` so width and height pair up, and update the example comment that mentions it. The counter `id` holds the row-major index, and it is used as the tag right after `setId(View.generateViewId())`. A reader could easily think the two are related, so I'll call it `cellIndex`, which fits the existing comment about the tag matching the child index and the "cell_" key suffix. `(c == 0) ? gap : gap` returns `gap` either way. I could make the first column different, but that would change the layout, so I'll reduce it to plain `gap`.

All of these are local to the method, so nothing outside it should need to change. I'll still search for any other use of the old names. The behaviour stays the same: the tags remain 0..size²−1 in row-major order, and the widths, heights and margins are unchanged. An existing test, or a quick check, should confirm that each cell's tag equals its child index and that the first row's top margin is `gap + offsetTopPx`.